If the user leaves the logout screen while the profile or VIP status request is still in flight, the app can crash when the response arrives, because the fragment is no longer attached to an activity. The fetched profile and VIP info should still be cached locally, with no crash, whenever the user navigates away early.

Inside the network callbacks, the profile response handler and the checkVip handler call requireActivity().updateLocalValue(...) to cache "userInfo" and "userVipInfo" as JSON. These callbacks run later, asynchronously. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. The code already guards against a related lifetime issue by taking a local copy of binding, so the callbacks keep using the binding from when the requests were made. I'll do the same for the activity: capture requireActivity() once into a local hostActivity next to that binding copy, while the fragment is known to be attached, and use it in both callbacks.

I prefer this over an isAdded check that skips the write, because the comment says the cache should be written no matter what happens with the view updates. Dropping the write on detach would lose data. The back-button listener can keep calling requireActivity(), since it only fires while the fragment is attached. A test should pin down that when a response arrives after detach, the cache is still written and nothing throws. The later binding updates on a detached view probably also need a look.